In the collapsing branch of HeightAnimation, the local holding the collapsed-height floor is named `maxHeight`, but it is really a minimum: the view is never allowed to shrink below it. The name contradicts the code and its own comment, so readers misread the clamp. Rename it to match what it does. Behaviour stays the same.

When collapsing, the code computes `newHeight` as `expandedHeight * (1 - interpolatedTime)`. It converts `collapsedDp` to pixels with `TypedValue.applyDimension` and `Math.round`, and if `newHeight` falls below that value it raises `newHeight` to it. That pixel value is a lower bound. The comment above already says the view "never ends smaller than that", yet the variable is called `maxHeight`. Anyone scanning the comparison `newHeight < maxHeight` could think it is an upper cap, or that the comparison is inverted, and "fix" it into a bug.

I'm renaming it to `minHeight` and leaving the logic alone. I could rewrite the clamp as `Math.max(newHeight, ...)`, but a pure rename keeps the change trivially reviewable and the behaviour identical. The variable is local, so nothing outside this block depends on the name. A test would only need to confirm that the collapse still ends at the `collapsedDp` pixel height, not below it.